The test session's helper for seeding earlier cached messages always stores them as "text/plain". Job 40 needs to seed a placeholder row, the kind a document leaves behind with no file kept. That row must be cleared along with the rest of the history by date. Seeding must allow any MIME type, while existing callers keep their plain-text default.

Right now ChatSession.keepMessage(member, text, time) builds a MessageRec with msgId "earlier-" plus the time, status 4 and groupType 1. It hardcodes mimeType to "text/plain" and inserts the row through MessageDao.insertMessage. I can't seed a row of another type, so the clear-by-date path never sees a row without an attachment. I'll add an overload that takes the MIME type and moves the body there. The old signature then just delegates with "text/plain", so the existing calls in the tests behave exactly as before.

The test seeds an empty-text row with "text/plainhold" one minute after the three earlier questions. With no file attached, MessageDao's queryAndDel would build a File from a null attachment. I'll guard that with a null check so the row is still deleted. The test should show that the date clear removes this placeholder along with the other earlier rows.